The feedback screen's view model does not line up with the helper functions that do its work. It hands things to `launch` in a form those suspend helpers do not take. Some helper names and parameter types no longer match how they are called. For example, sending feedback without an image passes a null image URL where the helper wants a non-null one. The reply-list load also asks the repository for a method under the wrong name. The wanted outcome is a view model that builds and actually runs these operations: loading my feedback, uploading an image, fetching reply details, adding a reply, and sending feedback with or without an image.

Today most of the public functions in `MyFeedBackViewModel` call `launch(someBlock(this@MyFeedBackViewModel, ...))`. That treats each helper as a factory that takes the view model and returns a block. The helpers in the neighbouring files are suspend extension functions on `MyFeedBackViewModel`. The natural call is from inside a `launch { ... }` lambda, with the view model as the implicit receiver. I could rewrite every helper to return a lambda instead. But the helpers already fit the suspend-extension form, and the one function in this class that works inline already uses `launch { ... }` with `withContext(Dispatchers.IO)`. So I am changing the call sites to match.

Naming needs care. The helpers `postAddReply` and `postSendFeedBackMsg` share names with the view model's own public members. Inside the member, a plain call to `postAddReply(feedbackId, content)` resolves to the member, not the extension. It would just relaunch itself. Giving the helpers a `Block` suffix (`postAddReplyBlock`, `postSendFeedBackMsgBlock`) removes that ambiguity. The send-message helper's `imgUrl` becomes `String?`, because the caller legitimately has no URL when no image was attached. The success handlers also accept nullable data, so a null `data` field flows through as null. I still need to check that `myFeedBackLoad` and `uploadFeedbackImageBlock` exist with these exact parameters. I also need to confirm that the repository exposes `getFeedbackDetailReplyListData`.

A test should check that each public function reaches the matching repository call. It should check that `postAddReply` fires one request rather than recursing. It should check that sending feedback with a null `imgUrl` still posts. It should check that `dataLoadView` moves from 0 to 1 on data and to 2 on failure.